When the playback manager saves a captured picture or a thumbnail, the success flag reports only whether the final file creation worked. An earlier failure recorded in that flag gets lost. Callers then go on with a bad target. The flag should be true only if every preparation step succeeded.

In both the picture path and the thumbnail path, `isFileCreated` is set before the existence check, probably by an earlier preparation step such as creating the parent directory; I still need to confirm this. Then, if the file does not exist, the code assigns the result of `thumbnailFile.createNewFile()` straight to `isFileCreated`. That overwrites whatever was already recorded. So a failed earlier step followed by a file creation that returns true still ends up reporting success. The IOException branch already forces the flag to false, so only the normal return path needs fixing.

The fix is to combine the new result with the existing value rather than replace it. The order of the operands matters. Putting `createNewFile()` first means the file is still attempted every time. Writing `isFileCreated && createNewFile()` would short-circuit and skip creation after an earlier failure, which changes behaviour beyond what I intend. The same correction is needed in both methods. A test should pin down that a prior failure followed by a successful `createNewFile` yields false, and that the file is still created in that case.